The shop-notice screen's request method is hard to read. Its name, requestaddShopNotice, breaks the camelCase used elsewhere. Its int parameter is called name, but it is really the edit key (12 for the shop notice) and is sent as the "key" request parameter. Each branch also builds a throwaway ThreadAid local just to hand it to asyInvoke. The goal is a tidier method with accurate names and no change in behaviour. It is part of a wider naming cleanup across the shop-editing screens.

Right now the submit listener checks that the notice text is not null or empty, then calls requestaddShopNotice(12, noticeStr). That method branches on its first argument: if it equals 1 it takes one path, otherwise the other. Both paths build a POST request to the "weidu.shop.edit" endpoint with shopId, key, userName and value, strip a leading "¥" from the value, wrap the request in a ThreadAid with an EditReportListener, and pass it to asyInvoke. The parameter name is misleading. It is plainly the edit key, because it goes out as "key" and the method's own doc comment describes key 12 as the shop notice.

I'm renaming the method to requestAddShopNotice and the parameter to key, and I'm passing the ThreadAid straight into asyInvoke without the helper local. I'm deliberately not merging the two branches, even though they look identical. Collapsing them is a separate behavioural question, and this pass is meant to be renames and cosmetic cleanup only, in line with the shopDao to shopDo and similar renames in the sibling activities. The visible caller inside this class gets updated. The method is public, so I still need to search the project for any other callers of the old name before I rename it.

Nothing observable should change. A check should confirm that submitting a non-empty notice still sends key 12 with the entered value, that a leading "¥" is still stripped, and that an empty notice still shows the "商家公告不能为空！" toast without sending a request.